In the password verification dialog, the number-pad input callback names the entered value `str`, which says nothing about what it holds. It should be named for what it is, so the comparison against the stored password is clear at a glance. Behaviour should stay exactly the same.

Right now the anonymous `NumLockPanel.InputListener` receives the finished entry as `str`. It compares that value with the `"prisario_secret_mode_password"` preference from `AppPrefs`. On a match, if `listener` is non-null, it sets `verified` and calls `onVerified()`. The code itself is fine, but the generic name makes a reader work out from the preference key what is being compared. I only need to rename the parameter to `password` and update its one use in the `equals` call. Java matches overrides by signature, not parameter names, so `NumLockPanel.InputListener` does not have to change. Its declaration may still use a vague name, and that is probably worth a look for consistency, but I'm leaving it alone here.

I'm deliberately not touching anything else. Pulling the preference key into a constant or reworking the lookup would be separate changes. The existing comment about a missing stored password still describes the code accurately, because the receiver of `equals` is the entered value and the lookup default is still null. No new test is needed since nothing observable changes. Any existing test of matching and non-matching entries should keep passing unchanged.